The compose lambdas get the "empty slot" sentinel from a local ComposerCompanion holder. Across files it is spelled Empty, EMPTY or empty. Remembered-value checks should compare against the Compose runtime's own empty marker, so first-composition detection agrees with what the composer actually stores.

Right now ComposeContentLambda2.invoke takes its emptyMarker from ComposerCompanion.Empty. Sibling classes read ComposerCompanion.EMPTY or ComposerCompanion.empty. Each value is compared by identity against whatever the composer hands back from rememberedValue or nextSlot. That comparison only works if the sentinel is the very object the runtime writes into unused slots. A local holder with three spellings makes it doubtful that they all point at one instance. The runtime already exposes that object as Composer.Companion.getEmpty(). I would rather reference that directly than unify the local holder, because then the marker cannot drift away from the runtime's.

In this file the change is small. I import androidx.compose.runtime.Composer and initialize emptyMarker from Composer.Companion.getEmpty(). The switch on kind and the slot reads stay as they are. The same replacement has to happen in every class that still reads ComposerCompanion. The declared type (EmptyMarker here, EmptyKey or Object in other classes) still needs checking against what getEmpty() returns. A test should pin that a first composition sees the empty marker and creates the remembered value, and that a recomposition reuses the stored value.